AccountSettingsActivity hands its caller a bare literal 101 as the result code whenever it closes. Nothing ties that number to the value the caller checks, so the two can drift apart unnoticed. The result code should come from one shared definition.

In AccountSettingsActivity, finish() is overridden so that every close path, including the one where the account id is missing, calls setResult(101) before super.finish(). The caller has to recognise 101 on its own, and the literal gives no hint of its meaning or of who reads it. I plan to reference a named constant, ACCOUNT_SETTINGS_RESULT_CODE, on MainPelnenexActivity. That activity is probably the one launching settings, so it should own the value. The settings screen then imports MainPelnenexActivity and no longer repeats the number.

No other code file changes here. That means the constant must already exist on MainPelnenexActivity, and I still need to confirm that it holds 101. I also need to check whether MainPelnenexActivity's result handling uses the same constant or its own literal 101. Keeping the override in finish() covers every exit path just as before. A test should finish the activity, including with no account id, and assert that the result code equals the constant.